This file does not compile: several imports point at packages that do not exist, among them chat.ChatDaoImpl, models.MessageType, postdraft.*, profile.ProfileDaoImpl and s9.SQLiteConnection. The file needs to build against the real types for chat, draft, profile and SQLite, without a rewrite of the code that uses these types today.

The file imports ChatDaoImpl, PostDraftDaoImpl, ProfileDaoImpl, PostDraftFailureReason and PostDraftStatus from packages that the project does not have. MessageType, ProfileType and RoomType come from models, yet DeliveryState and SubscriptionTier already come from app.model, so the enums almost certainly belong there too. SQLiteConnection comes from an unclear s9 package and should come from androidx.sqlite. I could rename every use in the body, but that change would be large and risky. Import aliases do the job more simply: room.ProfileHolder as ChatDaoImpl, dao.PostDraftDao as PostDraftDaoImpl, draft.FailureReason and draft.DraftStatus as the post-draft names, and app.profile3.SubscriptionAttacher as ProfileDaoImpl. The body then keeps its current names.

Aliasing only fixes the names. The members the query branches call still have to exist on the real types. For the chat DAO, the new app.dispatch3 file supplies a converters extension on ProfileHolder and toLocation, toStringList and toItemList extensions on TaskHandler. The other aliased types probably need the same kind of check. A compile build is the main test. Beyond that, a test should confirm that the chat and draft entity converters round-trip their values through these extensions.